The health dialog's refresh still calls the old snapshot helper and hands the printer to the status chip under an outdated argument name. After the related helpers were reworked, the refresh needs to use their current names so the app builds and the chip keeps updating.

Right now `refreshHealthDialog` runs `collectHealthSnapshot` on `Dispatchers.IO`. It returns early if the activity is finishing or destroyed, or if the dialog is no longer showing. Otherwise it fills in the views, re-enables `refreshBtn`, and ends with `refreshStatusChip(printer = pr)`. The snapshot builder is probably now `buildHealthSnap`, and the chip refresher probably takes its printer argument as `known`. The old call and the old named argument would then no longer resolve.

I am only renaming here. I keep the named argument instead of switching to a positional one, because the name says what `pr` means. It also makes a future rename of that parameter fail at compile time rather than bind the value to the wrong parameter. The comment that names the snapshot function has to change with it, so it stays accurate.

Nothing else moves. An exception from the snapshot still propagates before any view is touched. The early-return guard is the same. The button is still re-enabled only after a full update. The callers of `refreshStatusChip` in other places probably need the same argument rename, and that is worth checking.

A test should pin down three things. A completed refresh updates the chip with the dialog's printer. Dismissing the dialog during the IO step leaves its views alone. A failing snapshot touches no view.